The response class for paged member listings is misspelled as MmeberListResponse in the service package and across every fragment that handles member lists. The typo spreads into every import and signature and makes the type hard to search for. The class and all its uses should carry the correct spelling.

Today the service class MmeberListResponse, a Serializable subclass of Response that holds one page of MemberInfo, is named with a typo. The typo spreads outward from there. SocialFragment builds MemberListHandler with MmeberListResponse.class, casts the result to it in onResult, and declares onMemberListSuccess(MmeberListResponse). MemberListFragment2, MemberHomeFragment and MemberListFragment override that method and import the class. This fragment also names its local variable's type with the misspelling.

I am renaming the class itself rather than adding a correctly named subclass or alias. A second type would leave both names in use, and the overrides would need to match the base signature anyway. That means the class file moves, and every import, override, cast and class literal changes in the same step so the build stays consistent. Because the handler is given the class by reference, its behavior should not change. Local parameter names such as mmeberListResponse can stay as they are. A grep for "Mmeber" should come back empty apart from such variable names. serialVersionUID stays 1L, but any stored serialized instances would probably not read back under the new class name, and that still needs a look.